Callers obtain an RfTypesResolver through several different static factory names: create, createResolver, forElement and forScope. They all take the same scope, project and number arguments. I want one consistent factory name used everywhere, so readers stop wondering whether the variants behave differently.

Right now getBusyProposal builds its placeholder RfLazyCompletionProposal with a resolver from RfTypesResolver.create, passing fInitialScope, fRfProject and 14. Across the codebase the same kind of call goes through create in most places, createResolver in the quick-assist and compliance-check code, forElement in RfListType, and forScope in the template config. The arguments are always the same three: a scope or element, a project, and an integer. So the split seems to be naming drift rather than different behaviour. I still need to confirm in RfTypesResolver that the old factories really delegate to the same construction. If one of them caches or handles a null scope differently, renaming it would change behaviour. The VlogTHViewContributor call can pass a null scope, so that edge case matters.

I'm settling on forProject as the single name and moving every caller over together, this file included, with no change to arguments. Keeping the old names as deprecated aliases is an option, but a full rename avoids leaving the ambiguity in place. A test should check that forProject resolves the same types for a given scope, project and number as the old factories did, including when the scope is null.